Several Android API calls in this class pass bare integer literals: a toast duration of 0 and a shared-preferences mode of 0. Readers have to remember what those numbers mean, and comments explain them. Use the framework's named values so the intent is readable without explanatory comments.

In ConnectionTask, case 0 shows a "testing" toast with a duration of 0, and a comment explains that 0 means LENGTH_SHORT. The save path opens the "belvatro.connections" preferences with mode 0. Both literals are correct, but they hide their intent. I'll replace them with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. These constants have the same values, so behaviour stays exactly the same. The stored file name and key do not change, and existing saved connections still load. The comment about the length then becomes redundant, so I'll trim it to the note that the test runs on the activity's executor.

The same cleanup belongs in the sibling classes: other toast calls, the preferences read in ConnectionStore, keystore purpose flags, notification importance and receiver flags. Doing them together keeps the style consistent. I'll leave the switch on this.kind as it is, because those numbers are the class's own dispatch codes and not framework values. A test only needs to confirm that saving and then listing connections still round-trips.